Several Robolectric tests check what the app wrote to the database by copying the same block each time: a one-shot value listener, a holder array, and a wait. ScanFragmentTest repeats it to check the saved scan score, and ScoresTest keeps its own private helper. The copies make the tests longer and easy to let drift apart. The tests should share one way of reading a database path, so each check is short and uniform.

Today the scan test builds a reference to the user's scan1 score path, attaches an anonymous ValueEventListener whose onCancelled does nothing, stores the value in a one-element Object array, waits with TestSupport.waitUntil until it is non-null, and then casts it to a Map to check score and tries. GamesTest, SignInTest and DataLayerTest carry near-identical copies. ScoresTest has a private static read(path) helper that wraps an AtomicReference around the same pattern. That helper is the obvious thing to reuse, but it is private to one test class, so I am moving it into TestSupport as a public read(path). It also gets a snapshot(ref) for callers like DataLayerTest, which start from a DatabaseReference rather than a string path. This call site then shrinks to one read and a cast.

The behaviour stays the same. It waits until a snapshot arrives, not until the value is non-null, and that is fine here because the test already waits for the move to be saved. Because onCancelled stays empty, a cancelled read would still just time out in waitUntil. Once the listener code is gone, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports in this file are unused and should go. The existing score 100 and tries 1 assertions keep pinning down the saved result.